The MediaInfo message class, and several sibling message classes, reach the protobuf runtime through single-letter calls on Internal, the ProtoWriter and the ProtoReader. Those names say nothing about what they do, which makes the equality check, encoder and decoder hard to read, review or match against the runtime's documented API. Rewrite these calls to use the runtime's descriptive method names. Equality, the encoding order, unknown-field preservation and the decode loop must behave exactly as they do today, so existing serialized data and comparisons are unaffected.

Today equals() compares unknownFields() first and then the five fields (type, ratio, video, pic, skipLink) through Internal.l. The adapter's encode writes each non-null field with encodeWithTag and then hands the unknown fields to writer.a. decode takes a value from reader.d, loops on reader.h until it returns -1, stores unrecognised tags using the encoding from reader.i, and finally passes the saved value to reader.e. The comments already describe what most of the calls are for: appending raw unknown bytes, keeping a value paired around the loop, ending the loop at tag -1, and reading an unrecognised tag with its own wire encoding; no comment says Internal.l is a null-tolerant field comparison. The names themselves are unclear, and nothing else in the class explains them.

I will call Internal.equals, writer.writeBytes, reader.beginMessage, reader.nextTag, reader.peekFieldEncoding and reader.endMessage instead. Each one is a one-for-one replacement, so the control flow stays exactly as it is. The comparison order, the `!= -1` loop condition, last-one-wins setter behaviour and the pairing of the token around the loop all carry over unchanged. I am not wrapping the runtime in local helpers, and I am not rewriting the adapters in a new style. Either choice would mean more to review, and the comments already fit the descriptive names. The same substitution is needed in MessageCenterDetails, SearchFilterValues, VipServiceInfo, ResourceForm and probably other generated messages. I still need to check that the runtime version on the classpath really exposes these names with matching signatures.

Tests should pin down behaviour, not names. Decoding bytes that carry an unknown tag and then re-encoding them must keep those bytes after the known fields. Two messages that differ only in unknown fields must not be equal. A repeated tag must resolve to the last value. Null fields must compare equal and must be skipped on encode.